Every Robolectric service test, including CarClassesServiceTest, copies the same setup and teardown: it starts a stub server, points the endpoint and locale config at it, then resets that config and stops the server. Consolidate that lifecycle so each test class declares it once, the same way everywhere.

Today CarClassesServiceTest starts a StubServer on port 0 in a field initializer. In @Before it points EndpointProvider.directoryUrl at the server's port and sets LocaleConfig.primaryLanguage to "ru". In @After it clears the session, language and region, resets the custom endpoint and stops the server. FavoriteAddressesServiceTest, SocketManagerTest, BonusesServiceTest, ChatDialogsTest, NewOrderServiceTest, OrderRouteCallsTest and OrderCatalogServicesTest repeat this block word for word. A forgotten reset in any one of them would leak global state into the next test.

I'll move the lifecycle into a JUnit rule, StandInServer, that exposes its server. Each class then declares `@get:Rule val standIn = StandInServer()` and keeps `server` as an alias, so the test bodies stay untouched. A rule suits this better than a shared base class because these classes already use the AppTestRunner runner and gain nothing from inheritance. The rule has to create the server before the `server` field reads it, and its teardown has to run even when a test fails. Running the existing tests unchanged is the check.